The dialog binding classes, DialogSelectPayTypeBinding among them, can only be inflated without a parent, or with a parent through the component-taking path. Callers need to inflate these layouts against a parent ViewGroup, choosing whether to attach, while still using the default binding component.

DialogSelectPayTypeBinding has a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.dialog_select_pay_type, a null root, false for attaching, and DataBindingUtil.getDefaultComponent(). Without a root, the layout's root layout params cannot be resolved against a parent. A dialog or fragment that wants correct sizing, or wants to attach directly, has no convenient overload that uses the default component. I add an inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls the same inflateInternal with the caller's root and attach flag, still passing getDefaultComponent(). The root is annotated nullable, so passing null with false behaves like the existing single-argument form.

The same overload goes into the other dialog bindings so they stay consistent: SingleRoomTip, RoomPkRule, NewbieFilter, WishListPanel, ApplyHall and the rest. Some of them delegate their existing inflate differently, but the new method always calls inflateInternal directly. A test should check three things: inflating with a parent and attachToRoot true adds the root view to that parent; false leaves the parent unchanged but keeps the layout params; null root matches the existing single-argument overload.